Tests using the fake device surface cannot reproduce the real race where the surface is lost after the game checks it is valid but before it locks the canvas. Then lockCanvas returns null. We need a way to trigger this once, so that a test can prove the render loop survives a null canvas without crashing.

The surface view holder's lockCanvas always returns a canvas today. It recreates the drawing bitmap whenever realView's size changes, so a test has no way to make the game see the null that a real Surface gives when it is destroyed between the validity check and the lock. I want a package-private lose() on DeviceSurface. It sets a flag on the holder, and the next lockCanvas clears the flag and returns null. That makes it a one-shot, and later frames draw normally. I mark the flag volatile because the test thread sets it while the game's render thread probably reads it. I could make the surface report invalid instead, but that only exercises the check the game already does, not the gap after it.

The test should call lose(), let a frame run, and check three things. The game must not throw. The previously posted frame must be unchanged. A later frame must post again. The game's render code probably needs a null guard on the lock, and I still need to look at it.